The DPI page of the ADB toolbox shows little more than a raw string: whatever the density query returned, printed as is. It should show the current and the default DPI as proper lines, the same way the rest of the toolbox presents this value. Also, after I type a new DPI and tap the edit button, the page shows whatever the set call returned rather than the device's actual density. Reset already re-reads it. Setting should do the same, so the page always reflects what the device really reports after a change.

Right now DpiPage keeps the density in a plain mutableStateOf<Any?>(""), fills it from AdbToolboxLogic.Tools.getDpi in a LaunchedEffect, and renders it with line(current.value.toString()). The edit button parses the input with trim().toIntOrNull() and stores the return value of setDpi straight into that state. Button 18 instead hands the state to DpiResetCoroutine, which leaves the shown value depending on which path ran last. ActionButtonsContent case 1 already draws the current and default DPI from a String state, so I want the page to use it, and I need to update the file's header comment to list it among the recovered pieces the pages draw.

ActionButtonsContent takes its state as a gu1, and a plain mutableStateOf result is not one. Casting it would fail at runtime. So I hold the value in a RootState<Any?>("") instead, which should satisfy the cast; I should confirm that it does. The class comment says case 1 reads a String. The initial "" fits that. I still need to check that getDpi and the refresh hand back a String (probably the `wm density` output), because a mismatched type would break the case. I render it through I(ColumnScopeReceiver(), ComposerAdapter.wrap(currentComposer), 0), as the crash screen does with case 7.

For setting, I drop the return value of setDpi and call refreshDpi(scope, context, current) afterwards, so the page re-reads the density the same way reset leaves it. Input that does not parse still does nothing. A test should check three things: the cast to gu1 does not throw, case 1 shows both lines from a `wm density`-style string, and after a set the state holds the re-read value rather than setDpi's return.